The reply button that appears over the comments sheet once loading finishes slides up abruptly, with no fade. It should fade in along with its upward slide, using the same keyframed timing, so the reply control appears smoothly instead of popping.

Right now the AnimatedVisibility around the reply content, which shows when allowReplies is true and isLoading is false, enters with slideInVertically. The keyframes spec built from KeyframesSpecBuilder is used as the slide's animation spec, and ItemCountProvider(density) gives the initial offset. Exit is a plain fadeOut. So the element slides in at full opacity. It never fades in, and that clashes with the fading exit and looks jarring.

I'll move the keyframes spec onto a fadeIn and combine it with slideInVertically using the plus operator. The slide keeps the same initialOffsetY from ItemCountProvider but falls back to the default spring. I considered giving both transitions the keyframes spec. But the keyframes builder probably produces a spec typed for a specific value (Float for alpha) and may not fit the IntOffset slide, so keeping it on the fade is the simpler choice. This requires importing fadeIn. A UI test should confirm the reply content becomes visible after loading completes with replies allowed, and that it stays hidden while isLoading is true.